The share-poster bottom sheet crashes the app when it is recreated after a screen rotation or a process restore. It should survive recreation without crashing. Since its title, subtitle, list and callback cannot come back, it should simply close rather than show an empty or broken sheet.

SharePosterBottomDialog extends BottomSheetDialogFragment and has only one constructor, which takes a Context, title, subtitle, the Medassister list and a SharePosterOptionListener. When the system recreates fragments after a rotation or restore, the fragment manager instantiates them reflectively through a public no-argument constructor. That constructor is missing here, so recreation fails with an instantiation exception. Adding an empty public constructor fixes the crash. However, a recreated instance has null context, title, subtitle, list and listener, because none of them go into arguments or saved state.

Moving everything into a Bundle would be the fuller fix. But the listener and the context cannot be serialized, and Medassister probably is not Parcelable, so I dismiss instead. In onCreate, if savedInstanceState is non-null, I call dismiss() right after super.onCreate. A test should rotate while the sheet is shown and check that nothing crashes and the sheet is gone. I still need to check that nothing in onCreateView or onViewCreated dereferences those null fields before the dismiss takes effect.